In a topic's forum search, the scope sheet lists the tagged forum and then its sub-forums. When the list is long, picking the row at position 28 or 29 does not tag that forum. Instead it acts like one of the sheet's fixed options, such as "Forum Geneli". Members of large forums therefore cannot narrow a search to those sub-forums.

Every forum row in the sheet should tag exactly the forum it names, wherever it sits in the list. A regression test should open a topic's search in a forum with many sub-forums and check this.

SearchScopeDialog builds the scope sheet as a group of radio buttons. It first adds a fixed "Forum Geneli" button with id 28. The comment in RadioCheckedListener says id 29 is reserved for the second fixed option. Each forum row is then created with its list index as its id. RadioCheckedListener switches on checkedId: 28 and 29 go to the fixed-option branches, and any other value is used directly as a position in searchScopeDialog.forums to build the SearchedForum that gets tagged.

This breaks once the list holds more than 28 forums. The forum at index 28 gets id 28, the same as "Forum Geneli", and the forum at index 29 gets 29. A tap on either row lands in a fixed-option branch instead of the forum branch. The group would also hold two buttons with the same id, so its checked state can be wrong too. The listener's comment already admits that no forum may sit at position 28 or 29. Nothing enforces that, and a top forum with enough sub-forums breaks it.

I will give the forum buttons ids of their index plus 30, past both fixed ids, and have the listener subtract 30 before indexing forums. I could instead move the fixed options to new ids or to negative values, but 28 and 29 are matched in the listener's when branches and may be relied on elsewhere. Moving only the forum ids keeps the change to two places that belong together. Another option is storing the forum on each button's tag, but that would reshape the listener more than a constant offset does. Whichever I choose, the creation site and the lookup have to agree, so I will update both comments to state the new rule.

One edge case is the branch that preselects the tagged forum when searchType is "forums". It compares the forum's id as a String with the tagged forum's id. I still need to check whether it checks the radio by the button's id, so that preselection keeps pointing at the right button after the offset. The 29 position needs the same treatment as 28, and the offset covers both. Short lists behave as before, apart from the id values themselves.

The test in ForumSearchActivityTest has to reproduce the long list. I will write 30 RealmForumObjects into the default Realm: a level-1 forum with id 900 and 29 level-2 children with parent 900, ids 901 to 929, and lOrder values that sort after the parent. I will open ForumSearchActivity through DHIntentProvider.provideForumSearchIntent with "topics", a topic id, a title and "900", plus a phrase, the same way a topic's search opens it.

The test then waits until a ForumSearchFragment has a view and its cardSearchOn is shown, and clicks that card. In ShadowDialog's latest dialog it finds the view whose text is "Alt Forum 28" and performs a click on it. If the sheet lists the parent first, as I expect, that row is at index 28, exactly the colliding position. The test asserts that ForumSearchFilterHolder.taggedForum.getForumId() is "928". Before the fix the tap takes the whole-forum branch, so the assertion pins down the collision directly. The test runs against StubServer, with providers installed and FontUtils.instance reset like the existing tests, and I will update the class comment to describe the scope sheet's behaviour.